When a service call fails in the private message screen, and in many other screens, the ServiceException is rethrown after the UI is told. It then reaches the uncaught-exception handler. A network or service error should not escalate like that. The failure should be logged and the screen should carry on.

In the private message fragment, two methods follow the same shape. One loads the buddy list through msgService.GetPmsgBuddyList, and the other deletes a chat through chatInfoManager.deletAllChat. Each catches ServiceException and calls its after-callback with null. For the buddy list, that clears `loading` and stops the spinner, as the comment says. Each method then rethrows the exception. The comment says the rethrow is there so the uncaught-exception handler sees the error. An ordinary service failure does not warrant that, because the UI has already been told.

I keep the null callback first and replace the rethrow with e.printStackTrace(). That way the recovery path runs as before and the error is still recorded. The same rethrow pattern exists in many sibling activities and fragments, so I change all of them the same way and keep them consistent. Wherever a comment mentions rethrowing, I update it to describe logging instead. A test should check two things: that a failing service call still invokes the after-callback with null exactly once, and that no exception leaves the method.